The locked-publication test stops once the purchase screen appears. It never checks that a reader can pick a subscription plan there and go on to payment. That path matters for revenue and could break silently. The test should cover it: choosing the first plan and pressing subscribe must open the payment list with that plan's id.

Right now the test in LockedPublicationActivityTest waits until a PurchaseLockedFragment is shown, then checks that the pager sits on item 1 and that the first chapter is bookmarked. Nothing past the fragment's appearance is covered. I want to carry the same scenario on: take the shown fragment and wait, using LocalServer.await, until the recycler view has a view holder at position 0. The plans probably load asynchronously from the local backend, so clicking straight away could hit an empty list. Then I cast that holder to SubscriptionPlanAdapter.PlanViewHolder, click its contentLayout to select the plan, and press subscribeButton.

Extending this test is cheaper than writing a new one, because it already drives the reader to the locked state. For the assertions I read the next started activity from Robolectric's shadow of the reader. It should target PaymentListActivity and carry a "plan_id" extra of "1", which I take to be the id of the first plan the local server returns. That is worth confirming against the fixture data. The only production types I touch are imports, so no other file needs to change.